Several listener and runnable classes in the shopping cart fragment have names that say nothing true about what they do. The collect button uses a "cart mode" listener. The tab menu uses a "fragment refresh" callback. The login prompt button uses an "activity action" listener. The runnable posted after a CPS coupon success is named for a cart refresh, though it shows the smart coupon dialog. The coupon dialog is also shown through a pointless upcast. Readers are misled about behaviour. The names should match what each class does, and nothing at runtime should change.

Right now the fragment wires its buttons with listeners whose names don't match their jobs. The collect button gets a CartModeClickListener. The tab menu's OnTabsChangedListener is a FragmentRefreshCallback. The login prompt's button uses ActivityActionClickListener, even though that class's own comment says it jumps to login. On the coupon side, CouponCpsCallback posts a CartRefreshRunnable, but its run method calls JDShoppingCartFragment.showSmartCouponDialog. Someone searching for what opens the smart coupon dialog would never guess "CartRefresh". The coupon dialog code also assigns the CouponDialog to a BottomDialog local just to call show(). That is the only reason the BottomDialog import is here.

The cause is only naming, so I plan to rename each class after its role: CollectClickListener, TabsChangedListener, LoginTipClickListener and SmartCouponDialogRunnable. Their fields, constructors and interfaces stay as they are. I considered folding these into anonymous inner classes, since the fragment already uses those for the global layout listener. But each of these classes is its own file and holds a fragment or callback reference that other code may read. The CouponCpsCallback's fragment field, for one, is read by the runnable. Restructuring them would widen the change for no gain. Renaming keeps behaviour identical. For the dialog, I can call show() straight on couponDialog and drop the BottomDialog import, provided nothing else in this file still uses BottomDialog. That needs a quick check before deleting the import.

Every reference has to move with the class. That means the fragment's wiring in the view setup, the login tip branch, and the post call in CouponCpsCallback. These classes are package-private or live in the same package, so references outside the package are unlikely. A project-wide search for the old names is still worth doing, including ProGuard keep rules or reflection-based lookups that might name them as strings.

Nothing needs new tests beyond compiling. An existing UI test would still be useful to confirm a few behaviours. Tapping collect, changing tabs, and tapping login in the logged-out prompt should behave as before. A successful CPS coupon with a live activity should still open the smart coupon dialog, and the success event should still be sent when the activity is null.